The account tests act out the third-party sign-in page poorly. The helper requests the loaded address with the form already appended, in one request. It never follows redirects, never reads the page, and drops any hidden fields the form carries. A provider flow that redirects to its own host, or that expects its hidden fields back, cannot be exercised. The Facebook attach test cannot check what the user actually sees before signing in. The helper should behave like the web view: load the page, then submit its form, so the test can make assertions between the two steps.

Today `signInOnPage` takes the web view's last loaded URL and appends "?" plus the typed form. It opens one connection, sends whatever cookies `CookieManager` holds for that URL, and asserts a 200. It stores the `Set-Cookie` header and disconnects. Only after all that does it call `onPageStarted` and `onPageFinished` on the activity's client. The form page itself is never loaded. Nothing of its content is read, and a 302 is either followed silently by `HttpURLConnection` or fails the 200 check. The cookie that comes back after such a redirect also ends up recorded against the wrong URL.

This matters because the sign-in flow is really two steps: showing a page on the provider's host, then submitting it. Whatever the page puts in hidden inputs has to come back with the submission. The one-shot request skips the first step entirely, so the test can neither carry those values nor inspect the page. In the Facebook attach test I want to assert several things before the submit: that the page landed on the provider's host, that its title is the sign-in one, that the activity is not finishing yet, and that the user info from `Protocol.getUserInfo` has no "fb" entry. After the submit I want to assert that the activity finishes.

So I split the helper in two. `browse` plays the web view for one navigation. It calls `onPageStarted` with the requested URL and turns off automatic redirects. It then loops: send the cookies for the current URL, keep any `Set-Cookie` against that same URL, and follow each 302's `Location`. When the response is something other than a 302, it asserts 200, reads the body, remembers the final URL in a static `pageUrl`, calls `onPageFinished` with that URL, and returns the body. Handling redirects myself, rather than letting `HttpURLConnection` follow them, is the only way to store each host's cookie under that host.

`submit` builds the query from the typed fields and appends every hidden input found by a regex, URL-encoding the values. It then browses to `pageUrl` with any existing query replaced. `signInOnPage` becomes browse-then-submit, so other callers keep their one-line use. The Facebook test calls the two halves itself so it can assert between them. `pageUrl` is static because the test reads it directly.

There are limits I accept for now. Only 302 counts as a redirect, and `Location` is assumed to be absolute. Only the last `Set-Cookie` header is kept. The regex expects the attributes in exactly the order `type="hidden" name=... value=...`, with word-character names. The typed text goes into the query as given, so callers must pass it already encoded. For the test server's own pages these should be enough. If the page's markup changes, the hidden fields would silently be dropped, and the submission would then probably fail at the provider.

The tests should pin down four things. First, before the submit, the final page URL starts with the local test host and the page contains the expected title. Second, the activity is still open and no "fb" entry exists on the user. Third, after the submit, the activity finishes with `RESULT_OK`. Fourth, the import toast still follows as before. Any other test that uses `signInOnPage` still needs a look to confirm its provider page survives the extra load.